The callback holders (the models such as AddressModel, HomeModel, FindModel, CodeModel and RegisterModel, and the list adapters such as HomeListAdapter, HomeMenuAdapter and CollectGoodsAdapter) are moving to Kotlin-style properties instead of explicit setter methods. LocationDialog's constructor parameter for the address text is now named `location`. Call sites in the home screen and the other screens still use the old setter calls and the old argument name, so the app no longer builds. The call sites need to be brought in line so the project compiles again. Every screen should keep receiving its data and click callbacks exactly as it does today.

At the moment HomeFragment wires up its callbacks through setter calls. These are setAddressInterface on addressModel, setMainInfoInterface on homeModel, setMenuInterface on the menu adapter, and setItemClickInterface and setPicInerface on HomeListAdapter. Each one receives an anonymous object implementing the matching interface. When the fragment shows the location picker, it builds LocationDialog with a named argument `address = location.address.address`. The classes behind these calls now probably expose the callbacks as plain mutable properties. They likely no longer declare the explicit set methods, and the dialog's parameter has been renamed to `location`. That leaves these call sites unresolved.

The fix keeps each anonymous object exactly as it is and assigns it to the property, for example `addressModel.addressInterface = ...` and `homeListAdapter!!.picInerface = ...`. The dialog call switches to `location = location.address.address`. I keep the object bodies untouched so that behaviour doesn't drift. That covers the banner and menu handling, the reset of homeListData before a new adapter is built, and the click handlers that index into homeListData. The property names follow the declaring classes. That includes the `picInerface` spelling, which is unclear but has to match. The other screens need the same treatment: ShopeListFragment, CollectListFragment (including `type = 1` in place of setType), FindActivity, RegisterActivity and BindingMobileActivity. BindingMobileActivity also reads AppApplication.context directly rather than calling getContext()!!. I still need to look over the files I haven't opened for any remaining setter calls.

Assigning a property has the same effect as calling the old setter, so nothing should change at runtime. The menu listener is still reset on every main-info result, and the list adapter is still rebuilt each time. The checks that matter are these. The project has to compile. The home banner, menu and shop list have to populate. Tapping a menu item or a shop row has to navigate with the expected bundle. Tapping a picture has to open the preview dialog. The location dialog has to show the resolved address on first fix.